The blood-pressure summary has a "latest reading" slot, but it shows the day's average instead. With one reading the two agree, so the current test (a single 125/80 entry) cannot catch it. The health-records tests also still treat the campaign-window screen as the app's main screen, while today the app lands on a different main screen. The step test also opens that screen directly instead of going through the splash. The tests should follow the real entry paths, and the blood-pressure test should use readings where the latest and the average differ.

The Job 38 test today adds one reading through the '+' menu, by stepping the pickers 10 and 5, and then looks for "125/80" on the summary. In BloodHisActivity, tv_blood_avg and tv_blood_least are both filled from getAvg_h and getAvg_b. The latest reading is therefore always the average. One reading makes the two equal, so the test passes. I'll switch the least fields to getLeast_h and getLeast_b.

To pin this down, the test needs two readings far enough apart that latest and average differ. Stepping the pickers by {35, 20} gives 150/95, and {3, -7} gives 118/68. Each goes through the same menu, edit screen and back path inside a loop. After that, the summary should show 134/82 as the average, and tv_blood_least should read exactly "118/68". That second check reads the view directly, because a text search could pass if the value appeared anywhere else on the screen. The history should list both 150 and 118. The record helper must accept the step array, which it probably already takes as varargs. The 134/82 figure is what the server's averages give after the activity's int cast, so I expect that exact text. The dashboard "正常" check stays as it was.

The second problem is navigation. login() starts MainsActivity, but the screen a signed-in user actually reaches today is MainsaActivity. I'll have login() return MainsaActivity. That breaks the H5 report tests, which depend on MainsActivity's health tab (img_Home_c) and its tiles. Those tests belong to the campaign window, so report() will take the phone number, sign in and start MainsActivity itself. Both report tests then call it with a number instead of an activity. This keeps the token-follows-account check unchanged: each call signs in afresh.

The step test currently signs in and then starts MainsaActivity directly, and reads its timer field from that separate instance. The real path is splash, then MainsaActivity, which binds the step service. I'll sign in, start SplashActivity, advance the clock past its delay, take the next started activity and assert that it is MainsaActivity. The sensor events then go to the bound service as before. The timer I cancel belongs to that main activity, so no tick keeps running into the second splash. That second splash is the one that uploads the 350 steps, and I'll reword the job comment to say so.

meHealth taps Home_e, waits for the phone number or newplc_id, and then taps lyplc. On MainsaActivity the health-records row is ly_plc. The tab loads the account asynchronously, so tapping too early does nothing. I'd rather not guess a delay. I'll clear the started-activity queue with forgetStarted, then keep tapping ly_plc inside Screens.until until the shadow reports a started activity. This works whether the account arrives fast or slow, and a stale earlier start can't satisfy the check. The watch tests reach the dashboard the same way, tapping tv_adds instead of FragmentC's tv_add. They also handle a new account's profile-edit screen first, so those two test files move together.

What the tests should pin down: the latest slot shows the last reading even when it differs from the average; the step count survives the splash-to-main start and is uploaded on the next start; and the reports still carry the token of whichever account signed in last.